The handler that pages through cloud storage service info does not fit the rest of the cloud storage code. It marks the current service through a field name the info type does not use, its parameter types do not match the paging routine, and it asks for the next batch through a call that is not there. Paged service lists need to build and continue loading.

ServiceListResponseHandler parses one page of service info. It flags the entry whose serviceID matches the cached entry in CloudAIServiceManagerImpl.serviceInfoCache. Then, when deviceIds.size > limit, it asks for the next batch by calling queryCloudServiceInfoBatch with CloudStorageServiceManagerImpl as its first argument. That call does not line up with anything. The paging routine on the manager is queryDeviceSupportPage. It takes a non-null IntArray of channel ids and a ResponseCallback<List<CloudStorageServiceInfo>?>. The handler instead holds an IntArray? and a callback over a non-null list. The flag on the info also needs to be isCurrent, not current.

I'll call CloudStorageServiceManagerImpl.queryDeviceSupportPage directly and make it internal, so the handler reuses the one paging path and no second batch function is added. TransferDevicePageHandler gets the same treatment with queryDeviceTransferPage. I'll change serviceIds and callback to the types that routine takes, rather than adding casts or null checks at the call. Callers that build this handler probably need a look to confirm they already pass non-null ids and a callback over a nullable list. A test should show that a second page is requested when device ids exceed the limit, that results add up across pages, and that the matching entry ends up with isCurrent set.